In the kisses screen, the code that looks up the two tab fragments uses the local names `f0` and `f1`. This happens in the page-change callback and again in the method that clears the cached kiss lists. The names only echo the fragment-manager tags, and they say nothing about which tab is which. Readers have to check the cast type to tell the "for me" list from the "from me" list. Please rename these locals so each one says which tab it holds. Behaviour should stay exactly the same; this is a readability cleanup.

The activity finds its two tab fragments through `getSupportFragmentManager().findFragmentByTag`, using the tags "f0" and "f1". A comment notes that ViewPager2's fragment adapter builds these tags from "f" plus the item id. The local variables are named after those tags. In `onPageSelected` they are cast to `KissesForMeFragment` and `KissesFromMeFragment`. If a fragment is non-null and has an adapter, the code calls `notifyItemRangeChanged` from 0 up to the size of its kiss list. Further down, a method does the same lookup and clears each adapter's kiss list, again guarded by null checks.

The problem is naming, not logic. `f0` and `f1` repeat the tag strings and carry no meaning about the tab. In the ternaries that compute the range count, `f0.getAdapter()` appears several times in one expression. It is easy to lose track of which fragment is meant, or to swap the two during later edits. The adapter locals already have meaningful names, `forMeAdapter` and `fromMeAdapter`. I'll name the fragment locals to match: `forMeFragment` and `fromMeFragment`.

I considered adding a helper that returns the typed fragment for a position, or tidying the redundant null checks. The adapter is checked for null in the `if`, then again after assignment, then a third time inside the ternary. That cleanup is tempting, but it widens the change beyond renaming, so I'll leave the structure alone. The tag strings "f0" and "f1" stay as they are, because they must match what ViewPager2 generates. Only Java identifiers change. The casts, the guard conditions, the `notifyItemRangeChanged(0, …)` calls and the `clear()` calls all keep the same form.

Both methods declare their own locals with the same names. Each is scoped to its method, so renaming them independently is consistent and cannot clash. I need to rename every use inside each expression, especially the nested ternaries, so no stale `f0` or `f1` reference is left to break compilation. The cast types still decide which name goes where: the "f0" lookup becomes `forMeFragment` and the "f1" lookup becomes `fromMeFragment`. I'll also check whether other places in the activity or its fragments use similarly terse names, but no other file needs changing for this.

Behaviour should be identical, so the main check is that the project compiles and the kisses screen works as before. Switching tabs should still refresh both lists without crashing when a fragment hasn't been created yet. The clearing path should still empty both cached lists and tolerate a missing fragment or a null kiss list. If there is a UI or instrumentation test for this screen, it would pin down those two paths: refresh on page change with only one fragment created, and clearing with neither, one, or both fragments present.